The coin pusher board no longer builds against the rest of the game. The game now reaches achievements through its platform bridge, and the sound player now lives in the effects package, where its coin-burst call has a new name. The board still uses the old achievement service and the old sound-player API. Coins that spin also never fully stop: small spins keep flipping back and forth instead of settling to zero. The board also needs a way to start a Coin Storm that keeps the side walls up for a set number of seconds, and a public push direction the game can use.

Right now the board takes an `AchievementService` and a `support.SoundPlayer` in its constructor. It keeps both in statics, calls `achievements.unlock(...)` across many score, chest and slot paths, and calls `effects.spawn(...)` for coin bursts. The game class already imports `services.PlatformBridge`. `DialogView` has moved to `effects.SoundPlayer` and calls `dropCoin`/`render` on it. The board is the part that no longer lines up. I'll change the static field and constructor parameter to `PlatformBridge` and move the import to `effects.SoundPlayer`. Then I'll rename every unlock call to `unlockAchievement` and every burst call to `dropCoin`. The arguments stay the same: the same achievement IDs, and the same x, y/2, 3, 0 for the bursts. I could add a small adapter so the old `unlock` name keeps working, but the new names are already the ones the other classes use. A second layer would only hide the mismatch. I'll keep the misspelled `achseivements` parameter name as it is, since changing it is unrelated.

The spin bug is in the per-frame damping that runs when `frameTimer == 0`. The first branch subtracts 0.1 when spin is above 0.1. The second branch adds 0.1 whenever spin is below 0.1, and that includes every small positive value. So a spin of 0.05 becomes 0.15, then drops back to 0.05, and this repeats forever. The zeroing branch only runs if spin is exactly 0.1. Negative spins climb up into that same loop. The fix is to test the second branch against -0.1. Then anything inside the band from -0.1 to 0.1 falls through to the zero assignment. The decay stays the same, a 0.1 step per damped tick, and it is now symmetric in both directions.

For Coin Storm, the comment says the side walls stand for a duration and then "Side Walls Expired" is announced. `sideWallTimer` already exists as public state next to `sideWallLevel`. So starting a storm should just mean setting that timer from a seconds count. The existing update logic probably already counts it down and raises the expiry message, but I still need to confirm that `sideWallTimer` is counted in seconds there and not in frames. I'm not adding a separate storm flag, because a second piece of state could drift out of sync with the timer that actually controls the walls. The int seconds value widens to float without any trouble. A zero argument should probably leave the walls down, and I'll check how the update treats a non-positive timer.

I'm also adding a public `pushDir` int next to the other public board state, so callers can read or set the push direction. Whatever drives the pusher will need to use it. Any code outside this file that builds the board, such as the game class, also needs to pass its `PlatformBridge` and the effects `SoundPlayer`. I still need to check that call site, along with any other place that passes the old types. `PlatformBridge` has to actually expose `unlockAchievement(String)`, and `effects.SoundPlayer` has to expose `dropCoin` with four int arguments. `DialogView`'s use suggests that's true, but I'll confirm it when compiling.

The edge cases are mostly in the damping. Repeatedly subtracting 0.1 in floating point leaves values like 0.0499… instead of exact decimals. With the new bounds, those still land inside the zero band, so nothing oscillates. A spin of exactly ±0.1 also goes straight to zero. The achievement calls sit on paths that can fire many times, such as the flipping timer that resets `elapsed`. That repetition stays as it was, because only the method name changes.

A test should step the damping from several starting spins and check the results. Positive values like 0.35 and 0.05, negative values like -0.35 and -0.05, and exactly 0 should all reach 0 within a bounded number of damped ticks and stay there. A second test should start a storm with some number of seconds and check that `sideWallTimer` holds that value. A mock bridge should confirm that a scoring path calls `unlockAchievement` with the expected ID.